The log prefix built in AdLoadTimingListener's constructor still reads adPositionId, loadConfig.getConfigId() and strategyId, while the rest of the ad-loading code now uses other field and accessor names. The prefix should carry the same identifying values as the sibling listeners and loaders, so timing logs line up with theirs.

Today the constructor concatenates a chosen prefix with adPositionId, loadConfig.getConfigId(), strategyId and mode, joined by decoded separator strings. Sibling classes such as AdCacheListener, CascadeAdShower and ChainAdLoader are switching their log prefixes to sourceId and the settings or context tag. This listener extends AdLoadController3, as CascadeAdShower does. It probably needs to follow suit, or it will drift from its siblings and may not compile once the base class drops the old names. I keep the separator calls and mode exactly as they are and swap only the three identifiers: sourceId, loadConfig.getTag() and unitId. I do not touch the branch that picks the prefix.

I still need to confirm that sourceId and unitId exist on the base class and that getTag() exists on the type of loadConfig. A test should pin the order of the values in logPrefix: prefix, sourceId, tag, unitId, mode.